The AppleScript helper thread class carries dead locals that only add clutter and set off compiler warnings. The result of each compile call on the iTunes status scripts goes into a boolean that is never read. The status-message builder assigns each script to a named local just to add it to the list once. The three iTunes script factories each store the new script in a temporary just to return it. I want this noise gone so the code reads plainly and the warnings clear. Behaviour must not change: the same scripts get built and compiled in the same order.

In the constructor, when `withiTunes` is set, the thread builds three scripts, `iTUNES_MUSIC_NAME`, `iTUNES_ARTIST` and `iTUNES_ALBUM`, and compiles each one against `errorInfo`. The boolean from `compile` goes into `temp`, which is overwritten twice and never read. Any compile error ends up in `errorInfo` anyway, so `temp` only shows a compiler warning and suggests that someone checks the result when nobody does.

Should I act on the result instead, say by logging or bailing out on failure? That would change behaviour, and this is meant to be a cleanup. The sibling controller does the same thing with its `b` variable, and I am cleaning that up in the same way, so I keep the semantics and just call `compile(errorInfo)` as a statement. Any real handling of failed compiles belongs in a separate change.

In `cheangeStateMessage`, each message is escaped with `escapeQuotes`, wrapped in an iChat `set status message` script, put into the local `Smessage` and then added to `tempA`. I can pass `new NSAppleScript(str)` straight to `addObject`. The escaping comment and the building of `str` stay as they are. The loop, the order of the entries and the returned array do not change.

The three factories `iTunesMusicName`, `iTunesArtist` and `iTunesAlbum` each create a script into `tmp` and return it. I will return the new script directly. I have to copy the source strings character for character, including the note sign and the tabs. The album script looks odd: it sets the status to `modify & the_album` and then has a stray ` the_album` line before `end tell`. That line may break compilation of that script, but fixing it is out of scope here. I leave the text exactly as it is so this change cannot alter what runs, and I may raise it on its own later.

Nothing outside this class reads these locals, because they are all method-local. The other files in this sweep get the same kind of inlining: the controller's duplicate `sendClasses` array goes away in favour of reusing `classes`, and the same is done for the `j` flags, the path strings and the literal temporaries in the data source and the plist code. I should check that I drop only unused assignments and never a call with side effects. The compile calls must stay, because compiling is the point. Their order also stays, since each script is built and compiled before the next one, so the shared `errorInfo` dictionary is written in the same sequence.

Testing this is mostly about checking equivalence. A test or a quick manual run should confirm that with iTunes enabled all three scripts are non-null after construction, that `compile` is still called on each, and that `cheangeStateMessage` returns one script per input message with quotes and backslashes escaped as before, for example `say "hi"` giving `say \"hi\"`. Comparing the source of each factory's script before and after, if NSAppleScript exposes it, would show that the text did not drift while I was inlining. A clean build without the unused-variable warnings is the visible result.